UserRelationSelectActivity refers to its layout, strings and mipmap icons by raw integer IDs such as 2131493022 and 2131625447. These numbers cannot be read, are easy to get wrong, and break without warning whenever resource IDs are regenerated. The wanted outcome is that every resource lookup in this screen goes through the generated R class by name, as the neighbouring user and game activities are doing. Behaviour must not change: the same layout, title and action text, toasts and relation icons should appear.

Right now the activity passes bare integers to setContentView, getString and showToastRes. It also stores them in the local icon variable inside showRelationPrompt, which starts at one value and switches to another when relationType matches "rcp" ignoring case. Nothing in the code says which layout, string or mipmap each number means. A regenerated R class would make these lookups silently point at the wrong resource or crash. That fragility is the problem. The screen's logic itself is fine: the action stays disabled until a friend is picked, and the invite path posts EVENT_TYPE_REFRESH_RELATION.

The fix is to import com.renverio.renverio.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_user_relation_select. The tip and the action text become R.string.str_user_relation_select_activity_2 and R.string.str_room_live_fragment_56. The success toast becomes R.string.str_user_relation_select_activity. The icons become R.mipmap.icon_45 as the default and R.mipmap.icon_44 for rcp. The same string number, 2131823087, serves as the tip and as the fallback toast when no friend is chosen, so both uses must map to the same name. 2131822998 is also used as a confirm text in the room statistics screen, and that confirm text is being mapped to str_room_live_fragment_56 as well. The shared names are not ideal, but renaming resources is a separate job. I keep the hardcoded Chinese desc and title strings as they are, because moving them into resources is out of scope here.

Other activities in the user and game modules need the same treatment, done in the same way. A test, or a manual check, should confirm four things: the layout inflates, the title and action text match what the old IDs gave, the rcp prompt shows the CP icon while other types show the default, and both toasts read as before.